The method in MDFRestrictedFeatureListWrapper that collects the positions of visible elements is harder to follow than it needs to be. It lazily allocates its array at the first hidden element, back-fills the earlier indices, and then trims the result by hand. It should be simplified while keeping exactly the same results: null when everything is visible, otherwise the ordered visible positions.

Right now the loop keeps `visible` null until it meets the first hidden element. At that point it allocates an array of `size`, fills indices 0 to i-1 with themselves, and sets `count` to i. After the loop, a null array means "all visible" and the method returns null. Otherwise it copies the first `count` entries into a new array with System.arraycopy. The two-state logic inside the loop is what makes this hard to read. I'll allocate `new int[size]` up front, append each visible index, and at the end return null when `count == size`, otherwise `Arrays.copyOf(visible, count)`.

The semantics match the current code. If no element is hidden, `count` ends equal to `size` and the method returns null, as before. With at least one hidden element, `count` is below `size` and the trimmed array holds the same ascending indices. An empty list gives `count == size == 0`, so it returns null, which is also what happens today because no hidden element is ever found. The cost is one always-allocated array in the all-visible case, which I accept for clarity. The change also needs an `Arrays` import. Tests should pin down three cases: null for all-visible and empty lists, an empty array when everything is hidden, and correct ordered indices when hidden elements sit at the start, middle and end.